The GaAction flags for sound, danmaku, full screen and screen orientation are now read as properties instead of called as methods, so the playback analytics helper no longer compiles. It needs to read them the new way and keep sending the same GA4 event names.

In Ga4PlaybackHelper, the `when` over `gaAction` reads its state through getter calls. Sound and Danmaku call `isOn()` and map the result with `toOnOff()` into `actionName`. FullScreen calls `isFullScreen()` and picks between "fullscreen" and "endfullscreen". ScreenOrientation calls `isLandscape()` and picks between "landscape" and "portrait". The GaAction subtypes now expose these values as Kotlin properties, so the call syntax no longer resolves. Ga4LiveHelper has the same branches, Ga4LiveContentListHelper has the FullScreen and Danmaku ones, and both need the same change. Elsewhere in the project there are similar getter-to-property moves, for example `isDanmakuOn`.

The fix is to switch each site to property access. Wrapping the properties back in function-style accessors would only keep the old API alive for no gain. The mapped strings and the `toOnOff()` conversion stay the same, so the analytics payloads should not change. A test should check each branch in both states: sound and danmaku on and off, full screen true and false, landscape true and false. It should confirm that the event name and `actionName` are the same as before.